The room top "more" menu has stopped building against the room controller interface. The controller's methods now go by different names, and several of the names the dialog uses no longer exist. Every menu entry needs to keep doing exactly what it does today: report, minimize, unlock, clear mic-seat values, leave, close, room settings, room statistics, dynamic ad, free mic, auto mic, K-song, public screen, gift effects and room mute. Any entry that quietly calls the wrong operation would change live room behaviour for owners and guests, so the mapping has to be exact.

Today `RoomTopMoreDialog` calls the controller by names such as `getCurrentRoom`, `isOwner`, `getUserRole`, `isGroupRoom`, `getRoomInfo`, `getLocalSettings`, `cancelCollect`, `closeRoom`, `setFreeMic` and `getOwnerUserId`. The interface behind `roomController` has been renamed. An implementation like `MidListenerReplaceImpl` now exposes `isSeated` where `isOwner` used to be, `getRoomName` where `getHomeId` was, `joinRoom` for the old exit, `leaveRoom` for the old cancel-collect, `startGame` for the old close request, and `getRoomData` for the old room-info-model accessor. The log strings in that implementation, except the one in `leaveRoom`, still carry the old names, which confirms which operation each of those new names stands for. So the dialog is out of step with the interface. I need to repoint each call at the method that performs the same operation, whatever that method is now called.

Many of the new names read unlike what they do. The leave entry has to call `joinRoom`, the close entry `startGame`, the minimize entry `refreshBadge`, and the cancel-collect path `leaveRoom`. Mute goes to `setKSongEnabled`, gift effects to `setPermission`, and the public screen to `setGiftVisible`. I can't rename the interface back from this one file, because other implementations and callers change alongside it. So I follow the interface as it stands and leave the existing comments describing behaviour. Those comments, such as "reads local settings, not room info", are now the clearest record of intent next to calls whose names don't say it.

Some mappings need more care than a straight swap. The old `getOwnerUserId` has no direct replacement, so the report entry reads the id from `getHomeInfo().getHomeUserId()` instead. The old `canUnlock` gate now goes through `isOwner()`, while the old `isOwner()` in the report condition becomes `isSeated()`. Those two must not be crossed. The role checks against 2 and 3 move to `getOnlineCount()`, and the group-room check to `isLoading()`. The guard at the top of `setupItems` and the local-settings reads both now go through `getRoomData()`. The room id passed to `getHomeDynamics` and into the dynamic-ad payloads comes from `getRoomName()`.

On edge cases, the early return in `setupItems` still dismisses with `dismissAllowingStateLoss` when the controller or its room data is null. That protects every later read of room data in this setup. Room info reads go through `getHomeInfo()` and are not covered by that guard. They dereference it directly, as they did before, so whether it can be null is worth a look on the controller side. The template check in `createClearCharmItem` keeps the same accepted set (1, 2, 3, 5, 6, 7). The unlock item still returns null when the gate fails. The two-state toggles still call `restoreLastState` from the same underlying flags: free mic, auto upseat, K-song state, public, gift play and speaker enable.

Beyond this dialog, other callers of the renamed controller methods and every implementation of the interface need the same treatment. That is probably happening in the files changing alongside this one, such as the dialog helper that imports `RoomTopMoreDialog`. I'll make sure nothing still uses the old names.

A test should use a mock controller and select each menu item, then verify the exact controller method invoked. Leave must hit `joinRoom`, close `startGame`, minimize `refreshBadge` and statistics `toggleSwitch`. Each toggle should pass the right boolean per state. The test should also check the report payload uses the home info's user id, and the room-settings route uses code 20 when `isLoading()` is true and 5 otherwise. Finally, a null controller or null room data should make the dialog dismiss without adding items.